The adapters, including RemoteAiCaptureAdapter, check whether a text field is blank through an opaquely named utility, x.a, from com.blankj.utilcode.util. Nobody reading the code can tell what it tests. These checks should use the library's plainly named string helper so the fallback text logic is readable and maintainable.

In RemoteAiCaptureAdapter's mode 1 branch, the "违法行为" line shows "其他" whenever x.a(item.illegalActName) holds. Otherwise it shows the field. The name x.a says nothing about what it tests, and the same call appears across several adapters for their 无 and 其他 fallbacks. Other adapters also use opaque calls such as ToastUtils.s. The fix is to switch to the library's descriptive API, StringUtils.isEmpty, which reads as the empty-string check these call sites appear to intend.

I am not adding a local helper. Each adapter already imports from com.blankj.utilcode.util, so swapping the import and the call keeps things simple. I still need to confirm that StringUtils.isEmpty treats null and "" the same way x.a did. In particular, it might not treat whitespace-only strings as empty, and that affects whether "其他" appears. The import changes in every affected adapter. A test should check that null and "" give "其他" and that a real value passes through unchanged.